The online updater picks its candidates from names starting with the TIC prefix. It already skips planet names like "TIC 150428135.01", but companion names like "TIC 172900988 b" still get selected, even though they are not star entries. The updater should skip them too, so the limited batch goes to real TIC star entries.

The candidate query joins qNamen to qDaten. It keeps names that start with TIC_PRAEFIX and contain no dot, orders them by qDaten.stamp and then datenid, and applies the limit. The dot check catches TOI-style planet designations. It misses a companion written as the TIC number followed by a space and a letter, such as "TIC 172900988 b". Because such a record can have an older stamp, it can take a slot in the limited batch ahead of a real star.

I'll add a second exclusion to the same where clause: the name must not match TIC_PRAEFIX followed by "% %". That pattern means there is one more space somewhat after the prefix. A plain "TIC 1000" still passes, assuming the prefix itself ends in the space, which I still need to check. I'll also update the comment. The test should create an older companion "TIC 1001 b" and check that downloadAndSave(1) still picks "TIC 1000".